The serializing observer, which lets only one thread emit downstream at a time, does not build against RxJava 3. It never imports `Observer` or `Disposable`, and it relies on a notification buffer type and a global error handler that the project probably does not provide. I want it to compile and run on RxJava 3's own types. Errors that cannot be delivered, such as a second `onError` after termination, should go to RxJava's standard plugin error hook. That way applications that install a handler there see them, and the serializing behaviour stays exactly as it is.

The class keeps an `emitting` flag, a `volatile boolean done`, and a lazily created queue that starts with capacity 4. When `onNext` or `onComplete` arrives while another thread is emitting, the value is wrapped with `NotificationLite` and appended to the queue. The emitting thread then loops, swapping the queue out under the lock and draining it. In `onError`, if emission is in progress, the code marks `done` and, as the existing comment says, puts the error in via `setFirst` rather than after the queued items. When `done` is already set, or when the `report` branch is taken, the throwable goes to `GlobalErrorHandler.onError`. The problem is that none of this resolves. `Observer` and `Disposable` are used in the class declaration but never imported, and `NotificationBuffer` and `GlobalErrorHandler` are probably not types the project actually has.

Nearby classes are being moved onto real RxJava types: `EndConsumerHelper`, `Disposable`, and the plugin hooks. So the natural fit here is RxJava 3's `AppendOnlyLinkedArrayList` for the queue and `RxJavaPlugins.onError` for undeliverable errors. The queue's usage matches its API in shape. It takes a capacity, it has `add` for appended notifications, and it has `setFirst`, which the error path's comment depends on. I could write a small local buffer type instead, but that duplicates well-tested library code and keeps this class different from the library's own serialized observer. A private static error sink would have the same problem and would hide errors from anyone who sets `RxJavaPlugins.setErrorHandler`.

The field, the three places that lazily create the queue, and the local variable in the drain loop all change type together. The two error-handler calls also change. I still need to check the rest of the drain loop against the real list API, since whatever method it uses to replay notifications to `downstream` must exist on `AppendOnlyLinkedArrayList`. I also need to confirm that the `setFirst` call in `onError` matches its signature. The logic around `done`, `emitting` and `report` stays as it is.

Tests should cover four things. Concurrent `onNext` calls must reach downstream one at a time and in order, with nothing lost. An `onError` that arrives while another thread is emitting must be delivered before the items already queued. `onComplete` that arrives during emission must be queued and delivered after the pending items. A second `onError` after termination must reach a handler installed through `RxJavaPlugins.setErrorHandler` and must not reach downstream. The handler should be reset after each test.